Null-argument guards across the app go through a helper, k1.l_2, whose name and argument order are unclear. We want them to use the standard Kotlin runtime null-check and equality calls instead, so the code is readable and uses one well-known API.

In SectionTabsRunnable, both branches of run() guard the captured owner with l_2.r, passing the name first and the value second. Case 0 guards it under "$sectionTabs" and then calls refresh(). The default branch guards it under "this$0" and then requests focus on getFocusTarget() if that is non-null. Reading l_2.r tells you nothing about what it does. The same pattern appears in many other classes, and KeyItem also uses l_2.b for equality. I'm swapping these for Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which the project already depends on through the Kotlin stdlib.

The argument order flips: value comes first, the name string second. It's easy to get this wrong while converting, so each call site needs a careful check. The names like "$sectionTabs" and "this$0" stay exactly as they are. Each file needs the Intrinsics import, and the k1.l_2 import goes away here. Whether k1.l_2 can then be deleted needs a look for remaining callers. A test should run both kinds with a null owner and confirm a NullPointerException whose message names the parameter. With a valid owner, the test should confirm refresh() runs, or that focus is requested only when the target is non-null.